Session-scoped lookups in the channels screen go through misleading accessor names: the analytics tracker is fetched as `dataStore` and user session data as `preferences`. Fragments should ask the session for these objects by names that say what they are, so readers and future changes aren't misled.

Right now `AllChannelsFragment` gets its `sessionService`, the thing it uses for analytics, through `injectSession { dataStore }`. The adapter's `subscriptionsEnabled` flag reads `App.getSessionOrNull()?.preferences` and checks `isGuest`. The names don't match the types. Other screens make the same kind of lookup: the feed and collections fragments type the `dataStore` result as `AnalyticsTracker`, and `LessonBroadcastingView` types `preferences` as `UserSessionData`. So the session component seems to expose the tracker and the user data under misleading names. The fix is to rename the accessors to `analyticsTracker` and `userSessionData` and update every call site together.

Aliasing is not enough, since the old names would stay. Every call site moves over in the same change, which probably also covers the component's own declarations in files I still need to check. Behavior has to stay the same. With no session, the `?.let` chain still falls back to `false`, so subscriptions stay off. A test should pin down three cases: a guest gets false, a signed-in non-guest gets true, and a missing session gets false.